Screens reach their view models through a mix of accessor function calls and direct properties, and the base screen's view models are scoped to each fragment, so screens hosted by the same activity do not share one instance. The comment screen should use the base screen's `newsFeedViewModel` property directly, so every screen in an activity works against the same news-feed view model and access is consistent.

The comment screen calls `getNewsFeedViewModel()` in four places. It loads the feed with `getNewsFeed`. It loads the first page of comments with `getNewsFeedComments` at `CURRENT_PAGE`. It pages on with `++CURRENT_PAGE` after the refresh. It also loads replies with `getNewsFeedCommentReplies`. The base screen is switching its view model properties from fragment scope to the host activity's scope. A separate accessor function alongside the `newsFeedViewModel` property then adds nothing and is probably going away, so the calls here move to the property. The webview, home and direct-message screens need the same treatment for their news-feed, game and direct-message lookups. Any other caller still needs a look.

Reading the property while the fragment is detached throws. All four uses run in view-lifecycle code that already relies on `context!!`, so that adds no new risk. Observers stay bound to `viewLifecycleOwner`, which keeps the shared instance from leaking them. The paging arithmetic and the null checks do not change. A test should pin down that this screen gets the same view model instance as its sibling screens in the activity, and that it still requests the same page numbers.